The welcome screen's code names its consent handling as if it were about a splash ad. The consent manager is held in a field called `splashAd`, the method that starts consent gathering is `loadSplashAd`, and its callback is `onSplashAdLoaded`. The flag set by ad event 257 reads as "splash loaded", and the consent-callback flag reads as "ad callback received". No splash ad is actually loaded here. Because of that, the gating between consent, Mobile Ads init and home-ad loading is hard to follow. The naming should say what each piece really does, and the behavior should stay exactly as it is.

Today `onCreate` calls `loadSplashAd`. That method gets the `ConsentManager` instance, stores it in `splashAd`, and calls `gatherConsent` with a callback that receives a `FormError`. If `canRequestAds()` is already true, it then calls `startMobileAdsInit` right away. The callback, `onSplashAdLoaded`, sets `adCallbackReceived`. If `timeoutHandler` is still non-null, it posts message 257 with a 10000 ms delay, starts init, and calls `loadHomeAds` when `splashLoaded` is set. When the EventBus delivers event 257, the handler sets `splashLoaded` and calls `loadHomeAds` if consent allows requests or the callback has already fired. The logic works. The problem is that every name points at a splash ad, while the object is a consent manager and event 257 appears to signal that the ad configuration has loaded.

I will rename consistently. The field becomes `consentManager`, and `loadSplashAd` becomes `gatherConsent`. `onSplashAdLoaded` becomes `onConsentGathered`, and its parameter becomes `error`, since it is a `FormError`, not ads. `splashLoaded` becomes `adConfigLoaded`, and `adCallbackReceived` becomes `consentGathered`. The Javadoc on `initStarted` mentions `loadSplashAd`, so I will update it as well. A more thorough option would be to restructure the two-path handshake for home ads into a single state check. I am leaving that alone on purpose: this change should stay a pure rename so it is easy to review and carries no behavioral risk. The ordering between the consent callback, event 257, and the 262/264 paths that null out `timeoutHandler` is subtle.

The fields are public, so other code might read `splashAd`, `splashLoaded` or `adCallbackReceived` directly. I need to search the project for those names before renaming, and also check reflection or any layout or test references. The 262 and 264 branches, and whatever clears `timeoutHandler`, should keep working unchanged. I only need to make sure none of them referenced the old names.

There is little new to test. Existing coverage, or a quick manual check, should confirm the same behavior. Consent completing before event 257 must still load home ads once 257 arrives. Event 257 arriving first must still load them when the consent callback fires. A late consent callback, after `timeoutHandler` is null, must neither arm the timeout nor start init. `startMobileAdsInit` must still run only once through `initStarted`.